The display helper class calls Android APIs with bare numbers: 128 for the keep-screen-on window flag, and 0x01 and 2 for the dp and sp units in TypedValue.applyDimension. Comments explain each number, but a reader has to trust them. Each call should name the framework constant it means, so the code explains itself and can't quietly drift from its comment. Behaviour must stay exactly the same.

Right now keepScreenLight passes 128 to window.addFlags and cancelKeepScreenLight passes 128 to window.clearFlags. Both then re-apply the window's attributes. dp2px calls TypedValue.applyDimension with unit 0x01 and sp2px with unit 2, and both cast the float result to int. The comments exist partly to say that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that 1 and 2 are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Adding more comments won't fix that. Using the platform constants directly removes the need for the translation. I'll use the existing framework names rather than declaring private constants in this class, because a local copy would just move the magic number somewhere else.

The constants have the same values the literals encode, so the results don't change. The truncating cast stays, and I'll keep the note that 1.5dp at density 3 gives 4, because that rounding behaviour isn't obvious from the call. I'll drop the parts of the comments that only translated the numbers. The sp comment still says that sp follows the user's font scale. WindowManager may need an import here, and that needs a look. A test can pin dp2px(1.5f) at density 3 to 4, check that sp2px reflects scaledDensity, and check that keepScreenLight and cancelKeepScreenLight set and clear FLAG_KEEP_SCREEN_ON in the window attributes.